The custom device clock view has three problems. It crashes when a time/date render icon is set before any dial has been assigned. It keeps a reference to the icon view after the view's references are cleared. It positions the date next to the time incorrectly, because the date padding limit is computed with the item width in the wrong units. The icon should show without a crash, and the date spacing should be capped correctly on every screen density.

In setTimeDateRenderIcon, when an icon is given, the code hides the date/week text and shows img_time_date_position with the icon. It then tints the icon unconditionally from Color.parseColor(clockDialBean.colorRes). The comment assumes clockDialBean is always set first. If a caller sets the icon before the dial, that dereference throws. I'll guard only the tint with a null check, so the icon still appears untinted. The colour probably gets applied when the dial is later set, but that path still needs a look. Throwing instead, or leaving the icon hidden, seems worse than showing it untinted. Separately, the method that nulls out the child view fields skips img_time_date_position, so I'll clear it there as well.

For the date padding, timePositionRight is meant to be half the space left beside the time text. textRect comes from ViewUtils.getTextRect using the text size in pixels, but item.width looks like a dp value. Subtracting pixels from dp gives the wrong cap on any density other than 1x. I'll convert it with DensityUtil.dip2px(item.width) before subtracting. A test should set the icon with a null clockDialBean and confirm nothing throws. It should also check that datePadding is clamped to (dip2px(width) − text width) / 2 at a non-1x density.